The test searchResultsKeepTheirScrollPositionWhenAnOpenedEntryIsClosed is flaky. Right after the trip with thirty snacks is opened, it clicks the "Search entries" action, but that action may not be on screen yet. The test should wait until the action exists so it passes reliably.

The test calls openTripWithThirtySnacks() and then at once looks up the node with content description "Search entries" and clicks it. The helper probably returns once the entries are stored. The group's screen, with its bar's actions, may not have drawn by then. When it hasn't, onNodeWithContentDescription fails because no node matches, and the test fails at random. Later steps already guard against this. The search field is awaited with rule.waitUntil(TIMEOUT) and fetchSemanticsNodes().isNotEmpty().

I'll use the same pattern before the click: wait until onAllNodesWithContentDescription("Search entries") returns at least one node. Then the first click is guarded the same way as the next step. I'll add a short comment saying why the wait is needed. Changing the shared helper would also work, but it would slow down or change every test that calls it, so I'm keeping the fix local. The TIMEOUT constant already exists in this file. The test itself still checks the same thing, that search results keep their scroll position when an opened entry is closed.